The bag code does not build against the current product-cache and request-callback types. Syncing the bag reads the product list and updates the local cache through field names that no longer match those types, and the failure handler hands the base callback a bare Object. Bag syncing should compile and keep working, so the project builds again.

On success, the sync handler reads the returned items from ((ProductCache) response.data).items. It then walks them against a local cache and edits cache.products with remove and add. The field names appear to be the wrong way round. The response data's array is probably named products, and the cache's mutable collection is items. I'll swap the two names and keep the logic as it is. A changed count or a changed lastBugTime still means remove-then-add, and a missing product is still added. The return value of add still drives isNewProduct.

The failure path calls super.onResponseFailure(retValue) with an Object. The base SimpleRequestCallback<T> takes a Response<T>, so I'll cast to Response, as the MissionManager callbacks do. The method already casts retValue to Response two lines earlier, so this adds no new way to fail. Other SimpleRequestCallback subclasses that still pass Response<...> as the type argument need the data type instead, and that work is spread across the project. A test should check that bag sync replaces an item whose count changed and adds one that is missing. It should also check that the failure path still reaches the base handler.